Fields on MyConfig and MyApplication have names that do not fit what they hold. meetingTopic holds the signed-in user's code, lastError the display name, meetingNumber the real-name state, and stateFlag the IM-offline state. That makes session code hard to read and easy to misuse. Give them names that match their meaning, with no change in behaviour.

Today LoginActivity's save step puts yhxx.getYhdm() into MyConfig.meetingTopic, the display name into lastError, getRzzt() into meetingNumber and the avatar URL into meetingTitle. In this activity, restartApp checks MyApplication.stateFlag to decide whether it is offline. The group-creation code adds MyConfig.meetingTopic to the member list as the user's own id. None of these names tells the reader what the value is. I am renaming them to match their meaning: userCode, userName, realNameState, userAvatarUrl and imOffline. The related fields get the same treatment: loginFlag becomes openedFromNotification, and deviceToken becomes shareUrl, since it holds the system-setting value.

This is a pure rename, so behaviour must not change. Here the offline check still returns early with the login_offline toast, and the creator's own code is still added to selectedList. I have to update every reader and writer in the project, including MainActivity, LoginActivity and the ContactsChatTest helpers, or the build breaks. The existing tests then serve as the check. Group creation should still include the signed-in user's code, and the IM login should still match userCode.